Request handling in the shared view model base class crashes when no callback is attached. An empty response, or a network failure, calls the callback anyway, so a request made without a listener throws instead of ending quietly. The parent channel number sent with every request is also chosen by checking the stored child channel number instead of the stored parent one. A device with only one of the two stored then sends an empty or wrong parent channel. Requests without a listener should finish without crashing, and each channel number should fall back to its configured default only when its own stored value is empty.

The success handler in both request paths of BaseViewModel logs the request and result and closes the loading state. Next it tests whether `result` is empty and, if so, calls `callBack.onError(errorMsgDataEmpty)`. The test for `callBack == null` only comes after that. So an empty body with no callback attached throws a NullPointerException from inside the HTTP callback, and the null test that is meant to guard it never runs in that case. The `onError(Throwable, boolean)` handler is worse: it calls `callBack.onError(errorMsg)` with no guard at all, so any network failure on a callback-less request crashes the same way.

The fix for the success path is to put the two checks in the other order: return early when `callBack` is null, then report the empty result. I prefer that to wrapping just the empty-result call in its own null test, because the early return already exists a few lines down and everything after it uses `callBack` freely. Moving it up makes one guard cover the whole body. The failure handler has no later code that needs the callback, so a plain `if (callBack != null)` around the call is enough there. `closeLoading()` and the stack trace still run before the guard, so the loading state clears either way. The same ordering bug sits in both request methods, and both need the same treatment.

The second problem is in the two parameter builders, one reading from `XHSDKConfig` and one from `ChannelConfig`. Each reads `sp_p_mid` and `sp_mid` from SpUtils, then fills `P_MID` with `TextUtils.isEmpty(sp_mid) ? getXhPMid() : sp_p_mid`. That is a copy of the `MID` line below it with only the values changed, not the condition. If a device has stored a child channel but no parent, `P_MID` goes out as an empty string. If it has a parent but no child, the stored parent is thrown away for the config default. The condition must test `sp_p_mid` itself, so each field falls back to its own default on its own. The `MID` line is already right and stays as it is.

The same copied condition probably exists wherever else these common parameters are built, such as a separate HTTPS parameter helper using `spMid` and `spPMid`. That needs the same look. Subclasses that override `onError(String)` may also depend on being called, so I'll check that they still get the message once the base class guards its own callback.

Tests should cover several cases. A request with a null callback and an empty body must complete without throwing. A failed request with a null callback must not throw either. With a callback present, an empty body should give `errorMsgDataEmpty` and a transport failure should give `errorMsg`. For the parameters, four stored combinations need checking: child set and parent empty must send the configured parent; parent set and child empty must send the stored parent and the configured child; both set must send both stored values; both empty must send both defaults.